The playing-list fragment still looks up the server address through a different accessor than the sibling playlist screens, and its poster loading is a chain of calls with unclear short names. It should use the same server-address source as the other screens, and the poster load should read as a plain Glide request. This keeps the code consistent and readable, and keeps it building as the shared helpers are renamed.

Today PlayingListFragment builds two URLs from CookieHelper.getBaseUrl(). One is the VOD info request, where replace(0, 19, ...) swaps the "http://{ipadd:port}" prefix for the real address. The other is the poster URL, which gets "/iptvepg/images/poster/" in front when the file path has no "poster" in it. The sibling playlist fragments are moving to CookieHelper.getServerAddress(). If this file keeps its own accessor, two screens that hit the same jsp could end up with different hosts, or the build could break once the old name is gone. I'll switch both call sites to getServerAddress(). The 19-character prefix length and the programcode query building stay as they are.

The poster load currently goes through com.bumptech.glide.j.b(context) followed by a(url), a(DiskCacheStrategy.ALL), b(), a(300), e() and a(holder.posterImage). What each call does is unclear from its name. The sibling PlayListFragment now spells out the same sequence as load, diskCacheStrategy(ALL), placeholder, crossFade(300), error, into. I'll write this one the same way, with default_poster_thumb as both placeholder and error image. The guard stays: context must be non-null, and the cast Activity must not be finishing. A test should check that the request URL begins with the server address and joins codes as "?programcode=A,B,C", that an empty list sends no query string, and that the poster URL is the server address plus the prefixed path.